The banner network-refresh code is hard to read. It compares against a bare API level of 21, uses the single letter `r` for the fallback runnable, and in `BannerAdManager` passes a literal service-name string. I want these written with named constants and descriptive names, with no change in behavior, so the version gate and the timeout's purpose are obvious to readers.

`startRefreshing` returns early when `SDK_INT` is below 21. Otherwise it builds an `AppTask(7,this)` named `r`, posts it on the handler with a 5000 ms delay as a fallback, and registers a `NetworkStateCallback` that receives the same runnable. That class already stores it in a field called `timeoutTask`, but its constructor parameter is named `runnable`. I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and rename `r` to `timeoutTask`. I'll also rename the constructor parameter so the name is the same end to end.

In `BannerAdManager`, the unregister branch checks `>= 21` and calls `getSystemService("connectivity")`. It should use `LOLLIPOP` and `Context.CONNECTIVITY_SERVICE`, which resolve to the same values. The field still gets cleared on every API level. All of this is naming only, so comparisons, delays, the task id and the registration order stay the same. The best test is the existing behavior: below API 21 nothing is posted or registered. At 21 and above, a delayed task and a callback are set up, and that callback is unregistered on teardown.